On the deals and offers list, the offer cards show "apply" and a terms link, but tapping either does nothing useful. The adapter's listener contract is empty, so the screen never learns which offer was tapped. Tapping apply should hand that offer to the screen, which keeps it as the chosen deal and passes its code to the cart. Tapping terms should open that offer's details. A tap that lands while the list is changing should be ignored, not crash.

Right now `DealActionListener` declares no methods, so the adapter has no way to report a tap even though it holds a listener. The card binding marks the card whose coupon id matches the holder's applied deal as "applied". It rebinds the card's actions only while `viewState` is not 1. Otherwise it shows "apply", makes the button clickable again so a recycled holder does not keep an earlier state, and rebinds. The view holder is being reworked alongside: its applied-deal field becomes `deal` and `bindActions` becomes `updateMovState`. The binding code has to follow those names, while the applied and apply branches themselves stay as they are.

For the taps, I want the click handlers to report the holder's binding adapter position, and the adapter to look up the deal in its own `deals` list. I could pass the holder's bound `Deal` straight through, but a recycled holder can hold a stale object. Resolving against the current list is more reliable. `getBindingAdapterPosition` can return -1 while an item is being removed, and a position can outrun the list after a refresh. So both entry points check `position >= 0 && position < deals.size()` and do nothing otherwise. I'm not guarding against a null `listener`; how it gets set still needs a look. The fragment implements both callbacks. Tests should check that a valid position forwards exactly that deal to `onApplyDeal` or `onShowTerms`, that -1 and `deals.size()` are silently ignored, and that the applied and apply labelling is unchanged.